In the order detail screen, the method that fetches order details takes a boolean parameter named only `b`, and the countdown formatting code keeps its total seconds in a variable named `s`. These names make the code hard to read and maintain. They should be renamed so their purpose is obvious, with no change in behaviour.

`toGetOrderDetail` takes a `final boolean b`. Its Javadoc says the value decides whether the loading screen is shown, and the only use I have to touch is in `onStart`, where it gates `loadingView.loading()`. That single letter gives no hint of this, and it sits right next to locals such as `b_nonce` and `b_timestamp`, which makes it more confusing. I'm renaming it to `showLoading` and updating the `@param` tag so the doc stays in sync. Callers pass the value by position, so they need no changes.

In the countdown formatter, `s` holds `max / oneSecond`, the total number of seconds. The hour, minute and second values are all derived from it with modulo and division. Calling it `totalSeconds` makes that arithmetic easier to follow and keeps it apart from the `second` component. Both renames are purely local, so nothing else in the project has to change. A quick check that the loading indicator still toggles and that the countdown text is unchanged is enough.